Choosing a start or end date on the block-dates screen does not reliably update the selection. The property-change handler reads the picked days through accessor names that do not match the calendar state's API, so the handler breaks. Make picked start and end dates register again.

In BlockDatesActivity, the property-change handler branches on propertyId. For 260 it fetches the start day, and for 112 it fetches the end day, from viewModel.getCalendarState(). If the value is null it returns early with no change. Otherwise it assigns startDate or endDate. Right now it calls getSelectedStart() and getSelectedEnd(). Those names probably no longer line up with the calendar state object, which I believe exposes the dates as getStartDate() and getEndDate(). The fix is to call those accessors. It is probably cleaner than adding alias getters to the state class, which would leave two names for the same property. Related binding and view-model renames elsewhere follow the same pattern.

The null-guard and the early "no change" return stay as they are. So does the c_2 local type, which is unclear as a name for a calendar day, but I leave it untouched. I should check that the property IDs 260 and 112 still map to the start and end fields after the renames. A test should set a start date, then an end date, and assert that both land in startDate and endDate. It should also check that a null value leaves the existing selection unchanged.